The Compose content classes, including the padded chat content lambda, route their parameter null checks and key equality checks through a helper class whose names, O3.j_2.f and O3.j_2.a, say nothing about what they do. Anyone reading the composition code has to look up the helper to learn that one rejects a null argument and the other compares two values. The wanted result is that these checks read as the standard Kotlin runtime checks they are, with no change in behaviour. This should hold here and in the other screens that use the same pattern.

Today the content lambda in this class opens by passing the parameter name and then the value, "pad" and padding, to O3.j_2.f. That call is the guard that rejects a null padding. Later, each layout node, the column, header, box, both rows and the actions row, decides whether to write its composite key. It writes the key when composer.O is set or when !O3.j_2.a(composer.P(), key) holds, which means the stored value differs from the current key. Both helpers work, but their names are unclear, so a reader has to treat them as opaque.

Nothing is broken here. The need is readability, and keeping the project off a helper of its own for checks the Kotlin standard library already provides. The call sites show what these helpers do: a named non-null parameter check and a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am calling the intrinsics by their fully qualified names instead of importing them. That keeps each edit to one expression and avoids clashing with the short package names this file already uses, such as K, l and u0.

The first risk is argument order. O3.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be swapped, not just renamed. If it isn't, the call does not compile, because the parameter value lands where the String name is expected. O3.j_2.a is symmetric in its use here, so the composer.P() and key order can stay as it is. I still need to confirm that O3.j_2.f throws the same kind of exception as checkNotNullParameter, and that O3.j_2.a treats two nulls as equal the way areEqual does. If either differs, a caller that catches or reports the failure would notice.

The keys here are ints passed straight in, while SafetyNumberContent boxes with Integer.valueOf. Both end up as Objects compared by equals, and areEqual does the same, so whether the key is written on recomposition does not change. The skip condition on the changed flags and composer.F() is not involved and stays as it is.

The same rewrite has to happen wherever these helpers appear. That covers the receiver checks in ChatScreenContent3, HomePagerPage and ChatEffects, and the "iterator" check and the "coming_soon" kind comparison. A grep for O3.j_2.f and O3.j_2.a across the project should find any call sites still left. After that, if O3.j_2 has no other members in use, it may be removable, but that needs a separate look.

A test should pin down that behaviour is unchanged. Invoking the content lambda with a null padding should still throw and name the parameter "pad". On first composition the composite key should be written. On a recomposition with the same key it should not be written again, and with a different stored value it should be. For HomePagerPage, a tab whose kind is "coming_soon" should still show the placeholder.